The two private bitmap printing paths in the Printer class are called printBitmap1 and printBitmap2. From those names nobody can tell which ESC/POS technique each one uses or why the sw-58s model goes to one and the yx112 model to the other. Inside the first path, the per-pixel darkness value is also called g1, which sits awkwardly beside the g colour channel. I want these renamed so each name says what it does, with no change to printing behaviour, so the model dispatch and the pixel loop can be read without tracing the bodies.

The public print method dispatches on mModel. "sw-58s" goes to printBitmap1(bitmap) and "yx112" goes to printBitmap2(bitmap, BIT_IMAGE_MODE_24_DOT_DOUBLE_DENSITY). Anything else, including null, throws a RuntimeException. The numeric suffixes say nothing about how the two paths differ. The second one builds bands of columns and ends up in the helper that writes ESC '*' m nL nH. Going by its structure, the first packs rows of pixels into a raster image. So I'll rename them printBitmapAsRasterBitImage and printBitmapAsBitImageBands. Each name then says which form the data takes on the wire, and the dispatch reads as a choice between two methods rather than between two numbers.

I could also have named them after the printer models, like printForSw58s. That ties each method to one device, though. The bit-image path already takes a mode parameter, so it is clearly meant to be reused with other modes or models. Naming by technique holds up better when another model gets mapped to an existing path.

In the raster path, g1 holds 255 minus the weighted luminance, scaled by alpha, and it is compared against 128. Right next to r, g and b, g1 reads like a second green value, so I'll rename it gray. The weights, the alpha scaling and the threshold all stay exactly as they are, so the output bytes cannot change. The ESC '*' helper has a comment that names printBitmap2 as the caller passing roundWidth, so it has to follow the new name or it will point at a method that no longer exists.

Both methods are private. The only other references should be the dispatch and that comment, but I'll search the project for the old names to make sure nothing else mentions them. The pure rename should go through without any test changes. A worthwhile check is that, for a fixed bitmap, each model produces byte-identical command buffers before and after. The most useful cases are the threshold edge around 128 with semi-transparent pixels, and a width that gets rounded so n encodes as low byte first.